The area selector's adapter-filling code uses the local variable name `aa` for the area adapter, and a reader cannot tell what it holds without looking back at its declaration. As part of a wider naming cleanup, that variable should carry a descriptive name. Behaviour must not change: the same rows are built in the same order, and the list is refreshed and the progress bar hidden exactly as before.

When the areas arrive and the fragment is still attached, the method takes the list view's existing `AreaAdapter`, or a fresh one if `listView` is null. It fills a new `this.areas` list in the same step. Inside a conditional block it adds an "All" entry with id -33, then one `Area` per mile value with latitude, longitude and a `R.string.mile` label. It then appends the server areas and calls `notifyDataSetChanged`. All of this goes through a local called `aa`, which says nothing about what it is. I'm renaming it to `adapter`. Related work elsewhere in the project is also giving parameters clearer names, for example `lat`/`lng` becoming `page`/`maxPageSize` in `onFilterChanged`.

A broader rewrite would be tempting here, such as pulling row construction into a helper or fixing the null-`listView` path, where the freshly created adapter is filled but never attached to any view. I'm leaving those alone so this stays a pure rename with no behavioural risk. I still need to confirm that no field or parameter named `adapter` exists in this scope that the new local would shadow. Every use of the old name in the method must be updated. No new test is needed. The existing behaviour should still produce the same row order and the same row count for a given input.